In the quick exam flash screen, circling one word can make other words look selected as well. Words that share a background appear to change with the circled one. Only the circled word should show the selected look, and the others should stay dim.

CircleItemView.setSelected takes getBackground() and calls setAlpha on it, 200 when selected and 50 otherwise. Drawables inflated from the same resource share their constant state. So changing the alpha on one view's background probably changes it on every view that uses the same background. The flash list holds more words than there are backgrounds (20 words on 6, going by the test's comment), so several words share one. Selecting a word therefore brightens its siblings too, and deselecting one dims a word that is still selected. The fix is to call mutate() before setting the alpha. That gives each view its own state at the point of change, and it costs less than cloning or assigning a fresh drawable per item.

The test starts an exam with model 2, presses start, and idles the main looper for a second. It then takes the child list of civ_flash and selects each word in turn. For each selection it asserts that the chosen word's background alpha is 200 and every other word's is 50, then deselects it. Because words share backgrounds, this covers both the bleed into siblings and the restore after deselecting.